The password screen's click listener still talks to the fragment and adapter through opaque short names. It calls passAdapter.c(), sets passAdapter.passList, calls V, k(), C() on the fragment and activity, and builds a BackStackRecord by hand, calling g, d and i on it. The code is hard to read and easy to break. The adapter and fragment APIs now use standard names, so these calls no longer line up.

The wanted outcome: the listener refreshes the list and opens the URL list screen through the standard adapter, fragment and transaction API, with the same behaviour as today.

Today the listener has two relevant paths. The first sets the adapter's passList to a filtered list and calls c(), which by its position is the refresh call. The second creates a ListPassUrlFragment and hands it an empty Bundle via V. It gets the activity through k() and checks it is non-null, then takes the fragment manager through C(). Next it constructs a BackStackRecord directly and calls g with the container id, the fragment and a null tag, then d(null) and i(). Read in context, g is a replace, d an addToBackStack and i a commit. The sibling toolbar listener is moving to items and notifyDataSetChanged on the same adapter, so this file has to follow or it will no longer match the adapter.

I'll swap each call for its standard counterpart. That means items and notifyDataSetChanged, then setArguments, getActivity and getSupportFragmentManager. For the transaction I'll use fragmentManager.beginTransaction() rather than instantiating BackStackRecord. That keeps the code on the public FragmentTransaction type and off an internal class, which is why the import changes too. replace, addToBackStack(null) and commit keep the order of the old calls. I'm keeping the existing ordering around the edges. The null check on the activity still fires before any manager lookup, and the manager-null check stays as it is. toggleFabMenu still runs only after the commit. I'm leaving getActivity with its explicit null check rather than switching to requireActivity the way the toolbar listener does, so the failure point stays the same.

A test should check that clicking the URL action puts a ListPassUrlFragment with non-null empty arguments into container_navigation_view, with one back-stack entry and the fab menu toggled. The filter action should leave the adapter's items equal to the filtered list and trigger a data-set change.